Parsing a user profile response fails when the server sends null for id, aboutMe, descriptionMd or fullNameOrPermalink. These fields are allowed to be absent or null for some teachers. A null value should simply leave the field null instead of breaking the whole profile read.

In UserProfileAdapter2's fromJson loop, each name selected from RESPONSE_NAMES is read with a matching adapter. The first four fields, id, aboutMe, descriptionMd and fullNameOrPermalink, go through StringAdapter, which expects a non-null string. So a JSON null in any of them probably throws mid-read, and the Teacher1 never gets built. The comment above the loop already says fields may stay null, and avatarUrl and avatarImgproxyUrl are already cast to nullable lists. The string reads are the odd ones out.

The fix I want is to read these four with NullableStringAdapter so that a null in the JSON lands as null in the local variable. I would rather not skip nulls by hand in the loop, because that would duplicate what the nullable adapter already does. I still need to check how these locals are passed into Teacher1 after the loop. If the constructor or a later check requires a non-null id, a null will only fail later instead of here. Tests should cover a payload with explicit nulls for each of the four fields, a payload that omits them, and one with normal string values that still read correctly.